Several tests repeat the same try/finally dance. Each one swaps a stub server route to answer null while a screen opens, then restores the previous handler. The copies are noisy and easy to get wrong. I want one shared way to temporarily override a route for the duration of an action, with the old handler always restored.

Right now, aLaterStatusShowsAfterTheWaitingListFailedToLoad in PushListTest calls StubServer.route for "PartyUserOrder/findWaitAccepts" with a handler that returns null. It keeps the returned previous handler, declares the activity outside a try block, opens tab 1, and puts the old handler back in finally. OrderListTest, RankingTest, MovieDetailTest and PartyDetailTest carry the same five-to-eight lines with only the path and the action changed. The pattern depends on route returning the handler it replaces, and each copy has to get the finally right on its own.

I'll add a generic withRoute helper to TestSupport. It takes the path, the temporary handler and a Supplier, and returns what the supplier produces, so call sites stay single assignments. Restoring in finally keeps the behaviour when opening the screen throws. After this, PushListTest, OrderListTest, MovieDetailTest and PartyDetailTest no longer need their StubServer import, although MovieDetailTest and PartyDetailTest still import Store. The existing tests already check the behaviour, so they only need to keep passing.